The ringtones overview screen can crash when the default ringtone's title starts with "Default ringtone" but has no parentheses around the actual name. It can also leave a cursor open when the ringtone cannot be loaded. The screen should show a sensible title in both cases and release its resources.

When the title begins with "Default ringtone", the code takes whatever sits between the first "(" and the first ")" by calling substring with indexOf results. If either parenthesis is missing, indexOf returns -1. A missing ")" makes end -1, and substring throws. If ")" comes before "(", the range is invalid. I am guarding on start >= 0 and end > start, and otherwise I keep the full title. That seems better than showing an empty string or a fallback string, because the raw title is still meaningful to the user.

Separately, the else branch runs when the ringtone cannot be loaded, and there rtCursor may be non-null but unusable, probably empty. Today it is never closed, so I am closing it there when it is not null. Whether the success path closes it still needs a look. A test should cover a title like "Default ringtone" with no parentheses, one with only "(", and a normal "Default ringtone (Name)".